The product detail page can only be opened with a product id. The Flutter detail screen also needs to know how it was reached: whether it is a quality-product detail, which talent the visit should be credited to, whether attribution should be attached, the entry source, whether it was opened from the user's own showcase, and whether it came from an ad. Today none of this reaches the page, so attribution and source-specific behaviour are lost. Callers should be able to pass these values when opening the page. They should also be able to get a ready-made intent to launch later. Existing callers that pass only an id must keep working.

Right now the companion's `onNewIntent(context: FragmentActivity, productId: String)` builds an intent that carries only the `productId` extra and starts it straight away. In onCreate the Flutter initial route is built as "/productDetail?productId=$productId". As the comment there says, the product id travels only in that route, so the route query is the only channel into the Dart page. Anything else the detail page needs has to be appended to that query string.

I'll keep the route-building in one place at launch time, but let the caller's values travel as a ready-built query fragment in a separate `routeQuery` extra. onCreate then only concatenates `intent.getStringExtra("routeQuery").orEmpty()` onto the existing route. The alternative is one extra per field, with onCreate reassembling them. That spreads the query format across two places, and every new parameter would need both sides touched. With a single fragment built in the companion, the launch helper owns the format. An intent without the extra, from any older path, still yields exactly the old route.

For the parameters, `isQualityDetail` and `attachAttribution` are always written, as `&isQualityDetail=...&attachAttribution=...`. The Dart side probably needs an explicit value, and `attachAttribution` defaults to true. `talentUserId` and `entrySource` are added only when non-empty, and they go through `Uri.encode` because they are free text and could contain `&`, `=` or spaces that would break the query. `fromMyShowcase` and `isAd` are added only when true. All new parameters get defaults, so existing Kotlin call sites that pass just a context and id compile unchanged. Java callers, if any, get no overloads, because I am not adding `@JvmOverloads` here the way the login screen does. Any Java call sites still need a look. The product id itself is still not encoded, which matches current behaviour.

I'm splitting out `createIntent(context: Context, ...)`, which returns the intent, and `onNewIntent` becomes a thin wrapper around it. This mirrors what the group-buy and mall secondary pages are getting alongside. Some callers need an intent without starting it from a FragmentActivity, for example to build a back stack or to route from a plain Context after a share or deep link. `createIntent` takes a `Context` for that reason. `Uri` needs importing.

While I'm in the file, I'll switch `getRequest()` to `request`, `TXRequest.getAvatar()` to `TXRequest.avatar`, and `UserInfo.getUuid()` to `UserInfo.uuid`. Those accessors are probably exposed as Kotlin properties now, and the same switch is happening in the sibling Flutter host activities. In `argumentsToStringKeyMap` I'll spell out `emptyMap<String, Any?>()`, so the elvis branch doesn't depend on inference. The showLoading/dismissLoading timeout logic and onDestroy cleanup are otherwise untouched.

A test should pin down the exact route strings. For productId "123" with all defaults, the route should be "/productDetail?productId=123&isQualityDetail=false&attachAttribution=true". A talentUserId or entrySource containing reserved characters should come out percent-encoded. `fromMyShowcase` and `isAd` should appear only when true. An intent built without `routeQuery` should give exactly "/productDetail?productId=123". It's also worth checking that the intent from `createIntent` and the one `onNewIntent` starts carry the same extras.